The paging scroll listener in LampViewTemplateFragment tests the scroll state against a bare number, and a comment is needed to say it means idle. The condition should name the framework's idle state directly, so a reader can see when the next page loads without relying on the comment.

Right now onScrollStateChanged compares scrollState with 0 and leans on a comment to explain that 0 is SCROLL_STATE_IDLE. When the state is idle, the last visible position from the GridLayoutManager equals itemCount - 1, and isLoading is false, it increments pageIndex and calls loadData. The logic is correct. The trouble is that the meaning sits in a comment and not in the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the same value, so behaviour does not change. The comment can drop the part about state 0 and keep only the part explaining the isLoading guard against a second in-flight request.

The same cleanup belongs in ReplyListFragment. There, actionId is compared with 6, with a comment naming IME_ACTION_DONE. I'll use EditorInfo.IME_ACTION_DONE there, which needs an import of android.view.inputmethod.EditorInfo, and trim that comment the same way. No new logic is added, so the tests that matter are the existing behaviours. An idle stop on the last item loads one more page. A stop while loading does nothing. The done key sends the reply, and other editor actions return false.